The Robolectric screen tests (marks, subjects, events and others) each carry their own private copies of the same steps: start a screen, click and let the main looper run, read the next started screen, hand a finished screen's result back, lay out a list to get a row, and reset the database singleton after each test. The copies have already drifted; one null-checks the started screen and one does not. I want one shared set of these steps that every screen test uses, so a fix or change to how screens are driven is made once and the tests behave alike.

Today MarkTest defines its own helpers at the bottom of the class. `start` comes in two overloads, one taking `Class<MarkActivity>` and one taking an `Intent` and always building an `AddMarkActivity`. Beside them sit `click`, `idle` (running the main looper for 100 ms), `started`, `returnTo` and `row`. `tearDown` closes the `db` field and then clears the `database` static on `StudentCalenderDatabase` by reflection. EventTest and SubjectTest hold near-identical copies of these same steps. The shapes already differ: EventTest's `started` returns null when nothing was started, while MarkTest's dereferences the result directly. EventTest's `start` is generic over the screen class, while MarkTest's overloads are tied to two activities.

I'm moving the shared steps into one public helper class in the test package and statically importing them. I'm taking the generic `start(Class<T>, Intent)` as the single entry point instead of keeping MarkTest's overloads. A typed overload per activity would have to be repeated in each test class, which is the duplication I'm trying to remove. Passing the class explicitly also makes each call site say which screen it expects. So MarkTest's calls become `start(MarkActivity.class, new Intent())` for the list and `start(AddMarkActivity.class, started(list))` for screens opened from it. The two tests that opened `AddMarkActivity` directly used to build an intent with the application context and the class. They now pass a bare `new Intent()`, because the class argument already names the screen. I expect Robolectric's controller to fill in the component, but this is worth confirming when I run them.

For teardown, the shared `dropDatabase` reads the singleton through the same reflected field, closes it and nulls it. That replaces `db.close()`. It should be the same object as long as `setUp` obtains `db` from the singleton, which I still need to check in each test class. One edge case: if a test never creates the instance, the `close()` call would fail on null. Every class here sets the database up in `@Before`, so that should not happen, but a new test class skipping that would trip over it.

The shared `started` keeps the null-safe form, and I'm fine with that. In MarkTest a null intent would simply surface when the following `start` tries to build from it, rather than failing inside the helper. `returnTo` keeps its `assertTrue(finished.isFinishing())` check, and `row` keeps the same 360-wide measure with the 720 at-most height, so behaviour there doesn't change.

Not everything moves. MarkTest's own `texts` skips views that are not visible, whereas the shared version does not. So MarkTest keeps its private `texts` and does not import the shared one, because the quiz-row lookup relies on the visible text. The `type` helper stays local too. Imports need trimming: `Looper`, `RecyclerView`, `Robolectric`, `Field`, `Duration` and the `shadowOf` static go from MarkTest. `Activity`, `ViewGroup` and `TextView` remain for the local helpers and assertions. EventTest and SubjectTest get the same treatment, and SubjectTest can also drop its `text` and `texts` copies.

For verification, the existing tests are the specification. Adding, editing and deleting a mark, plus the empty-mark and no-subject cases, should pass unchanged through the shared helpers. The subject and event tests should pass the same way. Running the whole suite together matters most, because it confirms that dropping the singleton still isolates one test's database from the next.